When notifying Acme of a click fails, the native ad's click task logs the error but then still logs "Acme click notified" and reports the click to the ad tracker. A failed notification should not be counted or logged as a successful one.

ClickTask extends RedirectFollowingTask. onFailure logs the error for the url. onClickResult always logs the INFO "Acme click notified" message and calls NativeAd2.adTracker.onClickNotified(adUnitId). The comment above onClickResult says followRedirects returns null in both cases, so the result string cannot tell success from failure. That explains how a failure gets recorded as a success. From the hooks, it looks like the base class calls onFailure and then still delivers onClickResult. I should confirm that ordering in RedirectFollowingTask.

Since the result is null either way, I can't check it. The least intrusive fix is to have the task remember that onFailure ran and have onClickResult return early in that case. Changing the base class's contract might be cleaner, but it could affect other subclasses. Each ClickTask instance handles a single click, so a plain per-instance boolean is enough. A test should force a failing redirect and check that onClickNotified is not called, and that a successful redirect still calls it exactly once.